The teacher-module tests reach the native bridge through the React instance manager's current React context, and each test base keeps its own private single-thread executor to run calls off the main thread. The parent/student, guest and AuthorizeManager tests repeat the same plumbing, and they name the JS app by asking the root view for its module name. I want every module test to drive bridge methods and check the started JS component through the module's root view, and to share one way of running work off the main thread. That keeps these helpers from drifting apart and makes new module tests cheaper to write.

TeacherModuleTestBase.open builds the module's activity with Robolectric and takes the first child of android.R.id.content as a ReactRootView. It then keeps root.getReactInstanceManager().getCurrentReactContext() in a protected react field. Bridge calls go through react.callNativeMethod(module, method, args + callback), wrapped in a protected off(Callable) helper that submits to a private single-thread executor and blocks on get(). Subclasses such as the noticepts ModuleActivityTest also call react.callNativeMethod directly. They read the component name by casting the content child again and calling getJSModuleName.

The trouble is less any one line than the pattern. ParentStudentBridgeTest has its own jsThread executor and off helper. AuthorizeManagerTest has a background executor, an off helper and a hand-written loop that idles the main looper every 20 ms until a result arrives or 20 seconds pass. GuestModuleTestBase resets MyInfoLoader.sLoader by reflection. Every base also goes through the instance manager to reach a context, which ties the tests to that internal chain instead of to the view the activity actually shows.

I'll keep the ReactRootView itself as the protected handle, renaming react to root, and call callNativeMethod on it. I'll drop the private executor and off helper and statically import off from ServicesTabSupport, where the other bases get it too. I'll also drop the now-unused ReactContext and java.util.concurrent imports. The other option would be a shared abstract superclass for all module tests. But the teacher, parent/student and guest bases already extend nothing in common and live in different packages. A static support helper is the lighter fit, and ServicesTabSupport already hosts signInCloud.

One edge case is ordering. With one shared off executor instead of one per class, I assume it still runs work one task at a time so calls do not interleave; that still needs a look in ServicesTabSupport. I'm also relying on exceptions thrown inside the work surfacing to the caller as they did through Future.get. The component check changes meaning slightly. It now reads the text of the root's first child as a TextView, so it depends on the root view rendering the component name that way. The alongside changes show that assumption, and it should hold across all module activities. Subclasses that referenced react must move to root; the noticepts test already needs that for its RNDSA close call. Other teacher module tests probably do too.

The tests should still pin down the same behaviour. open refuses a key the JH teacher may not see. Calls made through root hand their callback a null error and a value. The noticepts test should still see RNTeacherPushNoticePTS as the started component, and should still get a NoticeID whose read status lists student 31002. The RNDSA close call should also still be issued through root.